Callers of the chat client's profile block lookup get an untyped callback today, so they must cast whatever arrives to use it. The block-info callback should carry its result type, so apps receive a typed block record and the compiler catches misuse.

Right now ProfileBlockInfoCollector takes a raw MelmeTixCallback. As the emit doc says, it runs the load on the client's UI scope and fires the callback later. The callback class is becoming generic, MelmeTixCallback<in T>, with a typed onResponse(result: T?, error: String?). So the raw form no longer fits. The loader loadProfileBlockInfo already expects MelmeTixCallback<BlockedInfo>, and InternalMelmeTixChatClient.getProfileBlockInfo passes a callback of that type into this collector. The collector has to declare the same parameter type or the calls won't line up.

I'll type the field as MelmeTixCallback<BlockedInfo> and import BlockedInfo. I won't widen it to Any or a star projection, because that would throw away the typing callers now get. ProfileMutedStatusCollector gets the matching change with ChatUserMuteStatus. One edge case is a user who has not blocked the profile: the loader answers with a null result and a null error, and the callback's T? allows that. A test should check three cases: a found block comes through as BlockedInfo, no block gives null with no error, and a failed request gives null plus the exception message.